The click and callback handlers around the home screen open with lines that copy each field into a local variable: the dialog, the activity, the rate helper, the review flag. Only then do they do any work. That ceremony hides what each handler actually does and adds an unused import. The handlers should read their fields directly, and their behaviour should stay exactly the same.

In ThumbsUpClickListener.onClick, the method starts by copying this.dialog into an AppCompatDialog local, this.activity into mainActivity, this.appRate into appRate, and this.reviewEnabled into a boolean. Everything after that uses the locals: dismissing the dialog, logging "thumb_up_rate", calling showRateDialog, and, when reviewEnabled is set, creating a ReviewManager with the application context (or the activity if that is null) and attaching a ReviewFlowListener. The copies add nothing. The fields are read once and nothing else touches them during the call, so using the fields directly is equivalent. Once the dialog local goes, the AppCompatDialog import is left unused and can be dropped. I will keep the null fallback for the context exactly as it is.

The same pattern appears in ThumbsUpListener, ReviewFlowListener, PromoErrorHandler, PromoSuccessHandler, RandomSoundClickListener, OpenPromoClickListener and RemoveAdsClickListener, so I will clean those up together. In ThumbsUpListener, the unused navigationConfig read of GuardianActivity.defaultIndex goes as well, and the Intrinsics null check should then name the activity field. Nothing should change functionally. A test should pin down that a thumbs-up click still dismisses the dialog and calls showRateDialog with the activity, that it requests a review flow only when the flag is set, and that it falls back to the activity when getApplicationContext returns null.